A member's own disk offers no recommended document templates today. There is no way to represent a list of templates, or a single template with its id, name, mobile thumbnail and the kind of document it produces. The disk service needs to cache these templates and hand them to the UI. The UI can then show template suggestions when a member creates a document in their personal space. The records must round-trip through the same binary wire format the other disk messages use, so they can be stored and answered like the existing ones.

The proto holder class defines nano-style messages like FileItem, SpaceItem and AuthInfo. Each one has public fields, a constructor that sets empty defaults and resets cachedSize to -1, and the writeTo, computeSerializedSize and mergeFrom overrides. Nothing in it describes a template. The service side is about to gain a "qydisk.tpl" table of template rows, a GetCachedPersonModeRecommendTemplates call and an IDocTplCallback that answers with a response message. Both types have to exist in this file first.

I am adding two messages in the same hand-written style. The item is a template with tplId, tplName and mobileThumbnail as bytes fields 1 to 3, plus type as int32 field 4. The response is a single repeated field 1 of items, called tplGuideItem. The alternative would be to let the service return a plain array of items. But the callback and the cached getter both want one response object, and a message type fits beside the others here. I keep the string-like fields as byte arrays and default them to WireFormatNano.EMPTY_BYTES, since other messages here probably do the same.

On the wire, the tags must match the field numbers and wire types. That means 10, 18 and 26 for the length-delimited fields, 32 for the varint type, and 10 for each embedded item in the response. Unknown tags go to parseUnknownField, and a zero tag ends the loop. Writes skip empty byte arrays and a zero type, and computeSerializedSize has to follow the exact same conditions or the cached size will drift. For the repeated field, mergeFrom appends each read item by growing the array with Arrays.copyOf. That is quadratic but fine for a handful of templates. An empty response serializes to nothing and parses back to a zero-length array rather than null, because the constructor sets an empty array.

Other changes travel with this one. The service stores and lists these rows and exposes the cached getter. The store layer probably needs to know how to persist a DocTplItem row, and I still need to check that. A test should round-trip an item with all four fields and one with only defaults. It should also round-trip a response holding several items and an empty one, and confirm the element order and getSerializedSize match the bytes produced. Finally, it should check that a message with an extra unknown field still parses.